The edge-light animation class is hard to read because its names don't say what things are. A field called deviceWidth holds a bitmap, the hole shape is stored as sharp_Edge, the screen size sits in locals named Edgewidth and heightString, and the notch flag arrives as sub or Sub. The public setDeviceBitmap actually sets the background drawn under the edge. I want names that describe each role, in this class and in the interface it implements, so the stamping and hole logic can be followed and safely changed later. Behaviour must stay exactly as it is.

This class draws an animated gradient border. In onDrawCanvas it may first draw a full-screen background bitmap, then stroke path_Edge with the gradient. When a stamp shape is set, it composes the gradient with a bitmap shader using DST_IN, so the light appears only where stamps were drawn. drawEdgeShapeInLine builds that stamp layer. It walks pathMeasure_Edge at 1.5 stamp widths apart and draws the scaled stamp centred on each point. For a "circle" or "round" hole it does the same walk along a separate hole path.

The logic is fine. The trouble is that almost every name misleads. mBitmap_Edge is the background and is set through setDeviceBitmap. shaderB_Edge is the stamp shader. devicebitmap is the unscaled stamp, and deviceWidth is its scaled copy, a Bitmap and not a width. devicebitmapShape is the view-sized stamp layer. device_centerX and device_centerY are half the stamp size, although a comment calls them padding. sharp_Edge and the sharp parameter hold the hole shape. sub and Sub mean "has notch". The loop variables are no better: size is a stamp count, h is a distance along the path, and pathMLenght is the hole's PathMeasure. The locals Edgewidth and heightString are the stored screen width and height.

I will rename all of these to match their roles: backgroundBitmap, stampShader, shapeBitmap, stampBitmap, stampLayer, stampCenterX and stampCenterY, holeShape_Edge, hasNotch, stampCount, distance, holeMeasure, screenWidth and screenHeight. The changeEdgeColor parameter becomes colors. The comments that mention the old names need the same update, including the javadoc on the stamp fields and the note about truncated int steps. The code also invites a bigger cleanup, since the two stamping loops are near-duplicates and could become one helper. I'm holding back on that. Pure renames keep the result easy to verify as behaviour-neutral, and restructuring can come separately once the names make it readable.

Because setDeviceBitmap is on BorderEdgeLightInterface, renaming it to setBackgroundBitmap means changing the interface and every caller. I still need to check whether anything besides this class implements the interface. I'll also fix the interface's onEdgeLayout parameter names and its doc to say width then height. This class stores the first argument as width_Edge and the second as Wall_height, and callers should be checked against that order. The fields have package-private access, so other classes in the package could read them directly. I need to search for the old field names before renaming. The companion view and the wallpaper listener can get readable parameter names at the same time, since they just forward into changeEdgeNotch, changeEdgeHole and the rest.

Some things must not change. The SharedPrefs keys SharedPrefs.Edgewidth and SharedPrefs.heightString stay as they are, since only the local variables get new names. The default "No" and the comparisons against "circle" and "round" stay. The argument order into drawEdgePathLine and changeEdgeNotch stays. The arithmetic stays too: the 1.5 spacing, the starting distance of 1, the int truncation of the step, and the rotated hole coordinates using width minus holeY.

For tests, the main goal is to pin down that nothing visible moved. For a fixed size, stroke width, stamp bitmap and hole setting, the stamp layer should have the same pixels as before. Starting from distance 1, the number of stamps should be the path length divided by the stamp width and by 1.5, truncated. A background set through setBackgroundBitmap should be drawn at the origin before the edge. A compile across the project will catch any caller still using setDeviceBitmap or an old field name.